The profile screen's activity code relies on bare numbers that must match values defined by Android or by the image-cropper library: result codes written as -1, permission checks against 0, the crop request code 6709, the gallery request code 3, a transparent colour written as 0, and a day written out in milliseconds. One comment even warns that two literals must be kept in sync by hand. This makes the code hard to read and easy to break. I want the same behaviour expressed in terms of the real named values, so that each check says what it means.

Right now `onActivityResult` tests `resultCode == -1` in the camera, gallery and crop branches. The crop branch is keyed on the literal `6709`. `fromGallery` starts its chooser with the literal `3`, and the field `PICK_FROM_FILE` carries a comment saying it must equal that literal. `signInWithGplus` compares the permission check to `0`. Both date-picker setups subtract `86400000L` to cap the date at yesterday. The toolbar is cleared with `setBackgroundColor(0)`. Every one of these works, but the reader has to know that -1 is RESULT_OK, that 0 means granted and that 6709 is the cropper's request code. Nothing stops the gallery literal from drifting away from the switch case.

The fix is to use the names that already exist rather than invent new local constants. RESULT_OK is inherited from Activity. The permission result has `PermissionChecker.PERMISSION_GRANTED`. A day is `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. Transparent is `Color.TRANSPARENT`, and I need to check that `Color` is already imported here. The crop case becomes `Crop.REQUEST_CROP`. Because it is a switch label, I have to confirm it is a compile-time `static final int` and that it really is 6709. The tests have asserted 6709 until now, so it probably is.

For the gallery, the right move is to have `fromGallery` pass `PICK_FROM_FILE` itself. Once it does, the warning comment no longer applies and can go. The camera comment that explained -1 only needs its second half about `count`.

A few smaller cleanups belong with this work. In `onError`, `exception.getMessage().toString()` is redundant. It would also throw if the message were null, whereas passing the String straight to `Toast.makeText` probably just shows an empty toast. In the bitmap-saving method, the `f` and `file` pair can become one variable. The same file is still written, and a write error still yields null. None of these substitutions changes a value. DAY_IN_MILLIS is still a fixed 24 hours, so the daylight-saving behaviour of the max date stays as it was.

The same idea runs through other files. The profile test should grant permissions with `PackageManager.PERMISSION_GRANTED` and expect `Crop.REQUEST_CROP` instead of 6709, which means importing both there. MainActivity's filter tint and the TV-guide test's text-colour check move from 0xFFFFFFFF to `Color.WHITE`. The two share intents in the catch-up menu and the EPG fragment repeat the same watch URL, which should live in one shared constant. The calendar intent's status of 1 becomes `CalendarContract.Events.STATUS_CONFIRMED`.

Since this is meant to change nothing at runtime, the tests should pin down the existing flows. Granting the storage permission should start an ACTION_PICK chooser, and that gallery result must still reach the crop step. The crop request must carry `Crop.REQUEST_CROP`, and a finished crop must still show the square photo. Granting GET_ACCOUNTS under request code 215 should still start the sign-in chooser. It is also worth checking that the birthday picker's max date still falls one day before now.